ConnectWifiTask identifies its timeout message on the main handler by the bare number 1. That number appears where the timeout is posted, in handleMessage, and in both places that cancel it on success, and the comments also say "message 1". A reader has to work out what 1 means. If one site is edited and the others are not, or another message type later picks the same code, the timeout or its cancellation breaks without any warning. The timeout message should have one clearly named identity that every site shares, and the task's behaviour should stay exactly as it is.

Today, once the task registers its receiver, it posts what == 1 with a delay of mTimeout, but only when mTimeout > 0. With zero or less it waits for a connect event or a supplicant error. In handleMessage, case 1 runs one last check while mRunning is set. If the supplicant state is COMPLETED and the parsed SSID equals mAccessPointSSID, it calls removeMessages(1), unregisters the receiver and the network listener, and treats the result as success. Otherwise it reports the timeout. The connect-event path further down calls removeMessages(1) for the same reason, so that a success is not followed by a timeout failure.

The literal is a lookup key shared by four sites. Any drift between them means the timeout never fires, or it fires after a success. I want every site to use a named message code, MSG_TIMEOUT, and the comments to refer to it by that name. I still need to confirm that MSG_TIMEOUT is declared in this class or in RunnableTask. Its value should be 1, so nothing changes at runtime. I also need to check that no other what value sent through mMainHandler, possibly from the base class, uses the same number. Moving to an enum or to a separate handler would be heavier than this problem needs.

Behaviour stays the same. A timeout of zero or less still posts nothing, and removeMessages on an empty queue still does nothing. Tests should check three things. With a positive timeout and no connection, failure is reported once the timeout expires. A connect to the target SSID before the timeout gives success, with no later timeout failure. When the timeout fires while the target SSID is already COMPLETED, the result still counts as success.